The adapter classes carry numbered, meaningless names: fields like inflater3, context3, context4 and context5, holder locals called h1, and in the comment adapter a holder and a local still named for "posts". This makes the adapters hard to read and compare. The fields, locals and holders should have plain descriptive names, and rendering behaviour should stay exactly as it is.

In CourseAdapter the constructor stores the context in context3 and a LayoutInflater in inflater3. onCreateViewHolder inflates item_course_layout through inflater3. onBindViewHolder casts the holder to AllCourseHolder as h1 and fills the title, cover image (through MediaUtils.loadImage), subtitle and category. The numeric suffixes carry no meaning, and they probably came from each adapter being written as a copy of another. CourseLessonAdapter, DownLoadAdapter and CommentAdapter have the same problem. CommentAdapter is worse, because its holder is called PostsHolder even though it binds comments.

I'm doing a pure rename. The fields become inflater and context, with this.context in the constructor so the assignment isn't a self-assignment against the parameter. The local becomes courseHolder, and in the other adapters lessonHolder, commentHolder and comment, with PostsHolder renamed to CommentHolder. I'm not touching logic such as the per-bind fetchAudioPlayUrl or the detached SimpleDraweeView, because that would mix behaviour changes into a naming cleanup. One risk needs checking: BaseRecyclerViewAdapter may already declare a field named context or inflater, and the new names would then shadow it. Shadowing would compile, but it is worth a look. The context field in CourseAdapter may be unused after the rename. I'll keep it rather than widen the scope. No test is needed beyond compiling and confirming that each list still binds the same text and images.